Precondition checks across the codebase go through a local helper, Checks2, which has several overlapping methods with unclear names: k, check, requireNonNull, requireValue and checkNotNull. Call sites should use the standard Play Services Preconditions class with its checkNotNull and checkArgument methods, keeping the same messages, so the intent is clear and consistent everywhere.

In PendingResultHelper, createFailedResult uses Checks2.checkNotNull to reject a null result and Checks2.checkArgument to reject a SUCCESS status. createStatusResult rejects only a null status. Other classes reach the same null checks through Checks2 methods with different names, some of them unclear (k, check, requireValue). That makes each call site harder to read, and it is not obvious whether the variants act the same. I plan to switch every caller to com.google.android.gms.common.internal.Preconditions, the shared precondition utility. I will not clean up Checks2, because a second local helper would keep the duplication in place.

The messages "Result must not be null" and "Status code must not be SUCCESS" stay the same. Call sites that use the return value, such as ConsentManager lookups in the task classes, need checkNotNull to return its argument. I believe Preconditions does, but I should confirm it. I also need to check that the Checks2 variants had no behaviour beyond a null check, or beyond checkArgument for GoogleCertificate's length == 25 test. Tests should confirm that a null result or status still throws, and that a SUCCESS status in createFailedResult is still rejected.